Several screens collect view-model flows as Compose state through a project-local helper, StateFactoryKt, using names such as createStateFromSource, createStateWithValue and createStateWithKey. They should use the standard Compose runtime calls instead, so the code reads as ordinary Compose. Recomposition should still happen on every new emission.

In this overlay, the choices flow from the view model is turned into state through StateFactoryKt.createStateFromSource and then passed to toUiModel. Reading that state is what subscribes the group, so a new choices value recomposes it. The helper's call shape matches Compose's own collectAsState: flow, a null context, composer, flags 0 and default mask 1. So I can point this call at SnapshotStateKt.collectAsState and add the import without changing behaviour. I keep the State import because toUiModel still takes a State.

The same swap is needed across the other screens. The createStateWithKey calls become rememberUpdatedState. The createStateWithValue call, which takes an initial Loading value, becomes the collectAsState overload that takes an initial value, and its 48 and 2 flags stay as they are. One screen already calls StateFactoryKt.collectAsState, and it moves as well. Once everything is moved, I still need to check whether StateFactoryKt has any callers left. A test should pin down that a new choices emission recomposes the overlay and that null hides it.